DataManager's methods carry names that don't match what they do. For example, sign-up calls loginSocial, whose parameters are named as an access token and an action, yet it registers the user. Misleading names cause wrong calls and confusion. Every method should be named for the endpoint it actually hits.

Today SignUpPresenter validates the input and calls dataManager.loginSocial(email, password). That method's parameters are named accessToken and action, but it simply forwards to authService.registerUser with "android". The class comment repeats the wrong name. Other DataManager methods drift the same way. setFavorite calls getUser, loadMatches fetches conversations, and the message loader calls authService.sendMessage when it means getMessages. The names lie about what each call does. The fix is to rename each DataManager method to match its service call, for example loginSocial to registerUser(email, password), and to update every caller.

I could add thin aliases and leave the old names in place. That would keep the misleading names around. A straight rename lets the compiler catch each stale caller. This presenter's Subscriber<UserProfile> flow and progress handling stay the same. Only the method name and the Javadoc change. A test should check that sign-up calls registerUser with the email and password. It should also check that the wizard opens only after both registerUser and login succeed.